Sharing from the mall content page goes wrong in two ways. If the user taps a second share target while the first picture is still downloading, the second tap tries to share a file that does not exist yet. Also, when the share picture is already at the WeChat thumbnail size, the thumbnail ends up recycled along with the picture. Both shares should work.

Today downloadpic assigns downpicname a random name before the download even starts, and onSuccess shares under that name. Only onFailure clears the name. So while a download is in flight, the field is already non-empty. A second tap then skips the download and goes straight to sharing a file that isn't on disk yet. The fix is to build the name in a local final variable, download to that path, and write it into downpicname only inside onSuccess. A tap that arrives mid-download then starts its own download under its own random name, and the album ends up with two files. I accept the duplicate, because the alternative is a broken share. Once a download succeeds, the caching behaviour is unchanged.

The second problem is in zoomImage. Bitmap.createBitmap returns the source bitmap itself when the matrix is an identity at full size, and the caller recycles the source, which kills the thumbnail too. When the result is the same object as bgimage, I return a copy instead. getConfig can be null, so I fall back to ARGB_8888 in that case.

Tests should cover two taps before the download finishes producing two album files, and a 100×100 input whose thumbnail is not recycled after the picture is. The same code and the same fixes apply to the outside-link content activity.